The GIF encoder that writes an animated image's raw, undecoded bytes to a file no longer matches the types it receives. The holder and animated image classes it casts to, and the helper it uses to write the byte buffer to disk, have changed. The encoder should keep saving animated images unchanged to the target file, with the same success and failure behaviour.

Right now `encode` casts `data` to `ResourceHolder`, takes the result of `get()` as an `AnimatedGif`, and passes a read-only view of `state.frameLoader.decoder.rawData` to `ByteBufferFiles.writeToFile`. It returns true on success. On `IOException` it returns false and logs a warning only when WARN is loggable. The data now reaching the encoder is probably a `Holder` wrapping an `AnimatedImageModel`, so the old casts would fail. I want to keep the same access path through `state.frameLoader.decoder.rawData` and still call `asReadOnlyBuffer()`, so the write keeps its own position and leaves the decoder's buffer alone.

Rather than keep a local file-writing helper, I'll use Glide's `ByteBufferUtil.toFile`. It takes the same buffer-and-file arguments, and it needs a new import. I still need to confirm that `toFile` throws `IOException` on failure, or the existing catch won't run. A test should encode a known animated image and check that the file bytes match the raw data, that the source buffer's position is unchanged, and that false comes back for a file that can't be written.